DevicesScreen builds its own inline composable lambda for its content. Most other screens are being moved onto the shared, numbered content lambdas. DevicesScreen should do the same, so that its device settings screen, with item click and remove device, is produced the same way as the other screens' content.

Today `viewModel` is a private property delegated to `viewModels()`, and `createContent` is an inline lambda that calls `DevicesContent(viewModel = viewModel)`. That inline lambda is the only thing tying this screen to its UI, and it keeps DevicesScreen out of the shared dispatch. Other screens such as SettingsScreen and FirmwareUpdateFragment now pass `this` and a kind number to the shared content lambda class and wrap the result with `G0.a_2(..., true, key)`. I don't know what `G0.a_2` stands for, so I copy its use exactly as those screens have it.

I'm mapping the devices screen to kind 28 with its own stable key. Because the shared class has to reach the view model from the fragment, `viewModel` can no longer be a private delegate. I'm exposing it as a `@JvmField` holding the lazy from `viewModels<ScreenViewModel>()`. It is still scoped to the fragment, so it still survives configuration changes. Its type becomes a lazy wrapper rather than `ScreenViewModel`, so any code that reads `viewModel` directly still needs a look. The kind 28 case also has to actually render the device settings screen and wire item click and remove device to this view model.

A test should check three things. The screen shows the device list, and item click and remove device reach `ScreenViewModel`. The same view model instance survives a configuration change. And `createContent` is a single instance.